The post action dialog's API was renamed: its show/hide methods for the report, delete and share options and its listener setters now use new names. The post list adapter still calls the old names, so it no longer compiles. It needs to work again without any change in behaviour. The owner of a post sees delete and no report. Other users see report and no delete. Share stays available.

Right now this adapter builds a PostEchoDialog and compares the stored user's uid with the post's uid. For the owner it calls hideReportLayout and showDeleteLayout. For everyone else it calls showReportLayout and hideDeleteLayout. It then wires click handlers through setOnReportListener, setOnDeleteListener and setOnShareListener. The dialog now calls these options buttons, so the layout-style and setOn-style names are out of date. The comment adapters are moving to hideReportButton, hideShareButton and setDeleteListener, so this file should match them.

I only rename the calls. I leave the anonymous View.OnClickListener bodies as they are, so the report options, the stored delete position and the share parameters all stay the same. I also keep the uid check the same. I considered keeping old-name aliases on the dialog, but every caller is being moved, so aliases would only keep two vocabularies alive. The other places that use PostEchoDialog still need a check for leftover old names. A test should open the dialog as the owner and as a non-owner and check which options are visible. It should also check that tapping delete and share still triggers the same actions.